The hand-written continuation classes, ExploreViewModelLoadContinuation and the login, onboarding and explore ones, extend and accept opaque types (xn.c_2, vn.e_2) whose meaning is unclear. They should be expressed in standard Kotlin coroutine types, so readers can see they are suspend-call state holders and the code builds against the normal runtime.

Today ExploreViewModelLoadContinuation extends c_2 from xn and takes an e_2 from vn as its completion, which it passes to super. It keeps the viewModel, items, result, owner and label fields that loadPopularConcepts needs across suspension points. The shape of the class (a label, a result, a completion passed up) is exactly that of a Kotlin suspend-function continuation, so c_2 is probably ContinuationImpl and e_2 is probably Continuation. Nothing here needs custom behaviour from those types.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, and leave the fields and constructor body alone. I'm not changing only this file, because every continuation class uses the same pair. Callers that build these with an e_2 and code that still refers to xn or vn need a look and may need updating too. A compile plus a test that runs loadPopularConcepts through a real suspension should pin down that resumption still works.